The auth header interceptor calls the HTTP client through short, unclear names (a chain type `u.a`, builder methods `h()`, `a()`, `b()`, `c()`) instead of the library's documented API. It is hard to read and review, and it is out of step with the other interceptors and network modules. It should use the standard OkHttp names and keep the same headers and behaviour.

Right now `intercept` takes a `u.a` chain, gets a builder with `request.h()`, adds headers with `a(...)`, builds with `b()` and forwards with `chain.c(...)`. Those names say nothing about intent, so a reader has to guess that `a` adds a header and `c` proceeds. I'm moving the other interceptors and the Gson and OkHttp builders in the network and pusher modules to the readable API in the same pass, so this one should match. That means `Interceptor.Chain`, `newBuilder()`, `addHeader`, `build()` and `proceed`.

Behaviour must not change. It still sends `X-Client-Authorization`, `X-User-Agent` and `X-Product-Name` of "android" on every request, and adds a Bearer `Authorization` header only when `getSession()` returns a non-null session. I keep `addHeader` rather than `header`, so any headers already on the request are appended to, not replaced. A test should check all three fixed headers on a forwarded request, and that `Authorization` is there with a session and absent without one.